The private helper in ChannelMarkManager that resolves the external-storage cache directory is spelled getCaCheFile, with an odd capital C in the middle. The misspelling makes the class harder to read and search. Rename it to the normal spelling of "cache file" and leave its behaviour unchanged.

ChannelMarkManager builds every mark file path from a private helper, getCaCheFile. That helper creates a directory named by cacheDirName under Environment.getExternalStorageDirectory() if it is missing. saveChannelMark and readChannelMark both append "/" plus the mark to that directory's path. The helper works. Only its name is wrong: the stray capital C reads like a typo and gets in the way of searching for "cache". I'm renaming it to getCacheFile and leaving its body alone. I'm not wrapping it in a differently named public accessor, because the method is private and the rename costs nothing.

Both call sites in this class need the new name: the file path built in saveChannelMark and the one built in readChannelMark. Since the method is private, no other class should call it, so the compiler will catch any spot I miss. The storage directory and file names don't change, so marks that are already saved stay readable. No new test is needed. An existing save-then-read round trip, if there is one, should still pass and still resolve the same path.